ScopeWrapper claims to be a Kotlin CoroutineScope, but its context is typed as ProgressFlow rather than Kotlin's CoroutineContext. Any real coroutine context, such as a dispatcher or job combination, cannot be wrapped. It should accept and expose a plain CoroutineContext so it interoperates with kotlinx.coroutines.

ScopeWrapper implements kotlinx.coroutines.CoroutineScope and stores whatever it is given as coroutineContext. Today that field, the constructor parameter and the getCoroutineContext override are all typed as ProgressFlow. This only hangs together if ProgressFlow happens to be a CoroutineContext, and it forces every caller to produce that specific type. Elsewhere in the project, ValueTransformer is being retyped to CoroutineContext in SourceProvider, StateHolder9 (now a real Continuation), SafeContinuation, LifecycleScopeCanceller and CoroutineDispatcherException. ScopeWrapper should follow suit and use the library's own interface.

I'm widening the public field, constructor and getter to CoroutineContext rather than adding a conversion from ProgressFlow, because the scope needs no ProgressFlow-specific behaviour. The parameter name progressFlow is unclear now, but it does no harm. Construction sites and any reader of the public field that expects ProgressFlow still need a look and may need a cast or a retype. A test should build a ScopeWrapper from an ordinary context, such as a Job plus a dispatcher, and check that getCoroutineContext returns the same instance.